TransitionDurationLambda works against a homemade state holder, StateHolder2, and an ExitPhase enum. It does not work with the real Compose animation Transition. Because of this, the "is fully exited" check and the total-duration calculation cannot run on the transitions that Compose actually drives. The lambda should take a Compose Transition of EnterExitState directly. It should then answer both questions from that transition's own state: whether the target and current states are both PostExit, and what the longest duration is across its animations and child transitions.

The lambda has two modes, and today both read fields of StateHolder2. Mode 0 returns true only when getTargetState() and the value of stateFlow are both ExitPhase.PostExit. The default mode starts at 0 and takes the maximum of the durationMs of each AnimationEntry spec in children. It then takes the maximum of each nested StateHolder2's durationFlow value in transitions, and returns the result as a Long. None of this can be handed an androidx Transition, so callers that own a real Compose transition have no way to use it.

I plan to retype the field and the constructor parameter as androidx.compose.animation.core.Transition, and to compare against EnterExitState.PostExit. The current state comes from getCurrentState() rather than a flow. Animations come from getAnimations(), each cast to Transition.TransitionAnimationState, using its getDurationNanos$animation_core_release(). The odd suffixed name is unclear, but it is what the accessor is called from Java. Nested transitions come from getTransitions() and contribute getTotalDurationNanos(). I could call getTotalDurationNanos() on the outer transition itself instead. I keep the explicit loop because it keeps the starting value of 0 and the max-over-children rule the same as before.

The units change from milliseconds to nanoseconds, so any caller that reads the Long as milliseconds probably needs a look. Constructor call sites that pass StateHolder2 must switch to passing a Transition. Tests should pin down three things. Mode 0 is true only when both the target and current states are PostExit. A transition with no animations and no children yields 0. Mixed durations yield the maximum across both animations and nested transitions.